Push tokens are never registered with the backend. The device client in the DI graph is an empty placeholder, so new tokens from GooglePushService go nowhere and no device id comes back. Each new token should be registered with this device's data, and the returned id should be kept for later requests and feature flags.

Right now FactoryLambda case 25 builds a bare DeviceClient(), an empty class with nothing to call. I'm turning DeviceClient into a typealias for DeviceRegistration. That type probably needs the HTTP client, so the factory has to pass one in. The graph already holds a ClientCache, so the constructor call becomes DeviceClient(get<ClientCache>().getClient()) and reuses the shared client instead of making a new one. I'll check that DeviceRegistration's constructor really takes that client and that ClientCache is defined before id 25 is resolved.

On the consumer side, RootComponentImpl gets registerToken. It builds a DeviceRegisterRequestBody from the platform, the token provider, the token, the stored device_uuid and the local config's device json. It calls the client and saves the returned id back to device_uuid. An ApiException is reported through the dispatcherProvider, and any other failure is swallowed by runCatching. A test should check that a success writes device_uuid and a failure leaves it unchanged.